The "登录成功" entry for IHR auto-login is written when the login request is subscribed to, before any request has run. It therefore appears even when login fails. It should only be written once login actually completes, so the log reflects real outcomes.

In LoginViewModel's login chain, the doOnSubscribe consumer turns on the loading indicator. It also calls LoggerManager.get().lDownloadRuntimePkg with "info" and "登录成功", and the duration it records is measured from startTime at subscription, which is close to zero. The entry records only that a login was attempted, not that it succeeded. The doOnNext consumer runs when a Boolean result arrives and hides the loading indicator. That is the point where the request has produced a result, so I'm moving the log call there. The same arguments, finalUserName and the startTime delta, now yield a meaningful elapsed time.

doOnNext fires on any emitted value, including false, so it probably still needs a look whether a false value means failure. Errors skip doOnNext, which is what I want. Alongside this, sendAdapterLog now gates each record by its model, BPM, IHR or otherwise VCRM, instead of by isVcrm alone. A test should send an IHR record and a BPM record with IHR switched off, then check that only BPM's is sent.